The app's own picker that Boxing opens only lists the device's pictures. When a caller's Boxing config asks for video, for example the chat's 图片 tool that should let people send videos as well as photos, no videos appear, and anything returned comes back as an image. The picker should also list the device's videos, newest first, after the pictures, whenever the config asks for video. A marked video should come back as a video result carrying its duration in milliseconds, so the chat can send it as a video message rather than an image.

Right now MyPhotoActivity queries MediaStore's image table for the DATA column, ordered newest first, and fills mPaths with those paths. Taps toggle entries in mSelected. The 完成 handler then wraps every selected path in an ImageMedia and returns that list under Boxing.EXTRA_RESULT. Nothing looks at the Boxing config, so a caller that wants video gets no videos listed, and the result has no way to hold one.

I'll read the BoxingConfig from the intent's Boxing.EXTRA_CONFIG extra. Only when it is present and isNeedVideo() is true do I run a second query, this time on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, for DATA and DURATION, ordered by DATE_ADDED descending. The video paths go onto the end of mPaths, so the grid and adapter stay as they are and show pictures first, then videos. To tell the two kinds apart when building the result, I'll keep a map from path to duration string. A path found in that map becomes a VideoMedia with its duration, and any other path stays an ImageMedia. This avoids a parallel type list or a media wrapper class, and it keeps the marked order that mSelected already holds. A missing config, or one that doesn't want video, leaves the behaviour as it is today. The image cursor has to be closed before the early return, and a null video cursor just returns with the pictures already loaded.

One edge case remains. If a path turned up in both tables it would be treated as a video, which seems harmless. The duration is passed through as the string MediaStore gives, which is milliseconds. The grid probably loads thumbnails through Glide from the path; whether that gives a frame for a video still needs a look.

Callers, probably the chat's 图片 tool, must ask for video in their config and send a returned VideoMedia as a video message. The chat test should pin this down. Its gallery provider should serve one video with duration "12000", with a frame added so a thumbnail can be made. The test should check that marking pictures and the video returns them in marked order, with the video as a VideoMedia, and that each goes out as the right message type.